In the favorite goods list, the price estimates shown on each row depend on the logged-in user, but the binder reads the user info only once and then keeps it. After a login, logout or account switch, rows keep showing estimates for the previous user until the binder is recreated. Rows bound afterwards should follow the current user.

Right now `FavoriteGoodsViewBinder` holds `userInfo` as a `by lazy` property. It takes `HttpClientManager.getInstance().userInfo` on the first bind and keeps that value for as long as the binder lives. The bind logic then checks for null and reads `isColonel` to pick which estimates to show. So a logout leaves colonel estimates on screen, and a login keeps the no-user layout. I could reset or re-create the binder when the session changes. But I'd rather make `userInfo` a property with a custom getter, so every bind asks `HttpClientManager` again. The lookup is cheap and the binder needs no lifecycle hooks.

A getter still can't be smart-cast, so `userInfo!!` stays after the null check, and the comments about the lazy value need rewording. There's a small race: if the user logs out between the null check and the `!!`, the second read can return null and throw. Reading the value once into a local would close that gap and is worth considering. A test should bind a row, change the user in `HttpClientManager`, bind again, and check that the estimates shown follow the new user's state.